In the activity that lists the user's tables, the list of tables that backs the on-screen ListView is held in a field called `new1`. That name says nothing about what the field holds. Several comments and click handlers read and change it, so it is hard to tell at a glance that they all work on the same list the adapter displays. Please give the field a name that says what it is and update every use and comment that refers to it. The screen must behave exactly as it does now: create, open, delete, rename and search unchanged.

The field `new1` in `firstlist` is an `ArrayList<TableDO>`. In `onCreate` it starts as an empty list and is then replaced with the result of `db.getAlltables()`. If a `ParseException` is thrown, the empty list stays. After that, `new1` is handed to the `ArrayAdapter` stored in `name`. From then on it is the adapter's own backing list. The create button appends to it, the item click reads an id from it for `setwork.tableID`, the delete handler reads the id at `position`, the rename handler calls `set` at `position`, and the search dialog clears and refills it. Every one of these relies on `new1` being the exact object the adapter holds. The name `new1` hides that, which is why the comments have to keep explaining it.

The fix is to rename the field to `tables`. It holds `TableDO` entries loaded by `getAlltables()`, so that name matches how the code already talks about them. I considered other options, such as adding a getter or reading items back through the adapter. Either would change behaviour or structure, and this task is only about readability, so a plain rename is the right size.

The rename has to reach every reference. That covers the declaration, the initial `new ArrayList`, the assignment in the try block, the `add` in the create handler, the adapter constructor argument, `get(position)` in the item-click, delete and rename handlers, the `set` in the rename confirm, and the `clear`/`add` in the search dialog. Two comments name `new1` in their text, one in the delete handler and one above the search OK button. Those must change too, or they will point at a name that no longer exists. The change stays inside this class because the field has package-level visibility and, as far as I can tell, nothing outside the class touches it. I should still search the project to confirm no other class reads `firstlist.new1` before dropping the old name.

Since this is only a rename, the order of operations must not move. The try block still assigns over the empty list, so the adapter gets whichever list ends up in the field. This matters because the adapter is built after the try block, not before it. If the order were swapped, the reassignment would leave the adapter holding the discarded empty list. The search handler must keep calling `clear` and `add` on the same instance rather than assigning a new list. Otherwise `notifyDataSetChanged` would refresh a list the adapter no longer owns.

The delete handler depends on the list not being modified while it loops, because it reads `tables.get(position)` on each iteration. The rename leaves that as it is. The comment explaining why `position` stays valid still holds once the name in it is updated.

No dedicated test is needed beyond confirming that the class compiles and that the screen works as before. Adding a table shows it immediately, tapping one opens `setwork` with the right id, rename updates the row in place, delete removes the table and its works, and search narrows the visible list to matching names. A quick manual run of each action, or an instrumentation test checking adapter contents after add and search, would pin down that the adapter and the field still share one list.